Several test classes each carry their own small recursive helper for finding the first view of one type inside a layout: a list, a grid, a check box. The copies differ only in the type they look for. The tests should share one way of doing this instead of repeating it.

In SearchFragmentTest, the section helper's shows method calls a private static findList. That method returns the view if it is a ListView, and otherwise walks a ViewGroup's children depth first, returning the first match or null. FavouritesFragmentTest has the same walk for RecyclerView in grid, and WatchlistTest has it for CheckBox in checkBox. Only the target class changes. I am putting one generic version in Screens, the shared test utility, as first(root, type). It uses type.isInstance and type.cast and keeps the same rules: root is included, the search is depth first, and it returns null when nothing matches. Because the order is unchanged, each caller gets the same view it got before.

In this file, shows calls Screens.first(section, ListView.class) and findList goes away. The import of com.example.gomakit.Screens has to be added. The other two tests change in the same way, and WatchlistTest no longer needs its ViewGroup import. I am not adding a new test for this, because the existing search, favourites and watchlist tests exercise first and should pass unchanged.